After a PDF reader has been set by hand, clicking "Set PDF Reader auto" on a system where the automatic search finds nothing should not report "PDF Reader found". It should also leave the reader chosen earlier in place. The dialog must not claim success or lose a working setting.

The config menu test already sets the reader to /bin/cat through "Set PDF Reader manually" and checks OWLVIs.getPdfPath(). The auto search probably starts from the current path, or falls back to it. If so, an empty search looks like a hit, and the "PDF Reader found" message appears for a reader nobody searched for. I need to check how the auto search decides what it found. It should judge only what it actually located, not what was stored before. When it locates nothing it should show "PDF Reader location not found" and keep the stored path. Simply clearing the path on failure would be wrong, because that throws away a valid manual choice.

The test needs to pin down three things. After a manual setting, an auto search that finds nothing raises the "not found" dialog, answered with "Later". The "found" dialog is prepared but should not be what fires. The path stays "/bin/cat". The test then goes on to the default-reader case as before.